Snackbar info messages shown from list fragments are reported to Datadog through a static helper that takes the tracker and the text as arguments. Reporting should instead be something the tracker does itself, so each info snackbar still reaches Datadog as a RUM error through the tracker's own reporting.

Today SnackbarActionCallback handles a SnackbarMessage.InfoMessage by calling DatadogTracker.trackMessage, passing fragment.datadogTrackerLazy.value and resolvedMessage. Every other event type does nothing. Reading the lazy value is what creates the tracker the first time. I want the reporting to be a method on the tracker instance. That method calls the tracker's existing report with Kind.RUM_ERROR, the message and no throwable, and report already sends that kind to rumMonitor.addError. The callback then only needs the instance call and no longer imports DatadogTracker.

The callback still reads datadogTrackerLazy.value only in the InfoMessage branch, so tracker creation stays lazy and other events never touch it. Other callers of the static trackMessage probably exist and still need a look. I can either move them over or keep the static helper for now. A test should check that an InfoMessage sends exactly one RUM error with the resolved text and a null throwable, and that other events record nothing.